The bottom-sheet dialogs pass different, inconsistent options when they ask the shared max-height dialog to fill the available height. The editable dialog should request full height the same way the others do. That way there is one clear meaning for the behaviour across every dialog.

Right now the editable dialog's `onCreateDialog` builds an anonymous `MaxHeightBottomSheetDialog` with `setupResizeState = true`. Other callers use `setupResizeState`, `isFullScreen`, `isExpended`, `isSkipCollapsed` or `searchable` for what is really one decision: take the screen-limited height or size to the items. The reworked dialog has a single boolean, `useMaxHeight`. When it is true, the sheet height is the screen height minus `top_dialog_margin`. Otherwise the height is the item-based value, computed as a long and capped at that same limit. I switch this caller to `useMaxHeight = true`. That keeps the full-height sheet this dialog already wanted and matches `FullScreenDialogFragment` and the others. I leave the API 26/27 owner-token override alone.

While editing, I pass `ImeVisibilityListener` its arguments positionally. The order must stay view provider first, then listener, and I still need to confirm that against its constructor. Every other caller of the dialog must move to the new name at the same time, or the build breaks. A test should check that this dialog's `design_bottom_sheet` height equals the screen height minus the top margin.